On an asset's details screen, tapping "subscribe" sends the user to the login screen, the same as "sign in", "buy" and "rent". A signed-in user should instead see the subscription plans offered for that asset, and the details should refresh once a plan is paid for. A guest should be told to log in. Separately, picking a season should load that season's episodes, not reload the asset's default episode list.

In the action handler, "signin", "subscribe", "buy" and "rent" all start LoginActivity. For a user who is already signed in, that is wrong for "subscribe". I'll give "subscribe" its own branch and leave the other three as they are. The new path needs the asset from presenter.assetResponse?.dataAsset and returns quietly if there is none. It checks presenter.isUserLoggedIn(). A guest gets a toast with the localized login_required_key string, loaded through presenter.loadString like the other labels. A signed-in user gets SubscriptionsDialogFragment.newInstance(asset), shown on supportFragmentManager. I'll attach an OnSubscriptionCallback that calls loadDetails() only when onSubscribed reports true, so the buttons and entitlement reflect the new subscription. A cancelled or failed purchase leaves the screen alone. I'm not sending the guest to login automatically, because the task asks only that they be told.

The season click handler sets seasonId and then calls presenter.loadEpisodes(assetResponse, null). That overload doesn't clearly use the chosen season, so switching seasons probably shows the wrong episodes. I'll call the overload that takes the series id, the season id, the page and limit from episodePlaylistWidget's playlist pagination, the layout id, and false. If there is no episode widget, the handler simply returns. I still need to confirm what that final boolean means in the presenter.

Tests should check three things. A signed-in tap on subscribe opens the plans dialog, not LoginActivity. A guest sees the toast. A successful subscription reloads the details. For seasons, selecting a second season should request episodes for that season's id.